The camera setup code is full of bare numbers: lens facing is 1, the aspect ratio strategy is built from (1, 1), resolution strategies use a fallback rule of 3, the capture mode is 0 and the analysis backpressure strategy is 0. A reader cannot tell what any of these mean without looking up CameraX sources, and a wrong number would slip through review unnoticed. I want this controller, and the related camera and face-capture code, to say what it means by name while keeping exactly the same camera behaviour. Nothing users see should change.

Today `CameraPreviewController` keeps `lensFacing` as the integer 1, and `bindCameraProvider` sets it to 1 or throws when there is no back camera. In `bindUseCases` it builds `AspectRatioStrategy(1, 1)` and two `ResolutionStrategy` instances, for 1920×1080 and 640×480, each with the fallback argument 3. It then configures `ImageCapture` with `setCaptureMode(0)` and `ImageAnalysis` with `setBackpressureStrategy(0)`. The doc comment on `lensFacing` even says "Only ever set to 1", so the meaning lives in prose and not in the code. Each of these integers is a CameraX int-def value, so the fix is to use the library's own constants.

The mapping I rely on is this. Lens facing 1 is `CameraSelector.LENS_FACING_BACK`, which is also what the exception message describes. Aspect ratio 1 is `AspectRatio.RATIO_16_9`, which needs a new import, and fallback 1 is `AspectRatioStrategy.FALLBACK_RULE_AUTO`. Resolution fallback 3 is `ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER`. Capture mode 0 is `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`, and backpressure 0 is `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. I pick the constant that has the same value, not the one that sounds best, because the aim is zero behaviour change. If some choice turns out to be wrong, that belongs in a separate decision. I also reword the `lensFacing` comment so it talks about the back camera rather than the number 1.

The same pattern shows up elsewhere, so I fix it there too. `CameraSource` repeats fallback 3 for every resolution preset except MAX. The face-capture fragments pass 0 and 1 for front and back, with comments explaining them, and those comments become redundant. `FaceCaptureFragment2` uses `CameraCharacteristics.LENS_FACING_FRONT`. Its value is 0, the same as `CameraSelector.LENS_FACING_FRONT`, but it comes from the camera2 API, so mixing it in invites confusion. Screen brightness uses 1f and -1f, which are `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. `FaceAnalyzer` reads landmarks 4 and 10, which are `FaceLandmark.LEFT_EYE` and `RIGHT_EYE`. Each file needs its imports adjusted, and the camera2 import goes away where it is no longer used.

Since nothing should behave differently, the key check is that each constant really equals the literal it replaces. A test could assert those equalities directly, for example that `ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER` is 3 and `CameraSelector.LENS_FACING_BACK` is 1. That way a library upgrade that renumbers a constant would be caught. Beyond that, a quick on-device check should confirm that the preview still binds the back camera and that the front-camera fragments still open the front lens.